When changing a subtitle (CG) clip's label template fails, the template stays queued and template changes stay blocked. When deleting a subtitle fails, the edit session is left open. Either failure should leave the editor consistent, so later edits and undo keep working.

In the template-change path, a failure only shows the "修改字幕标签失败" toast. The pending cgFloorTemplate stays in waitChangeCgFloorTemplates, and canChangeTemplate is never set back to true. As a result, further template changes are probably blocked or replay a stale entry. I remove that template from the wait list and set canChangeTemplate to true again. This rolls back the bookkeeping the request path probably set up. Retrying the whole change automatically seems wrong after an explicit error.

In the delete path, a failure shows "删除字幕失败" and then does nothing else. The session the action opened is never closed. I follow the existing convention: if doSuccessCount is 0, I call XEditEngine.getInstance().endActionSession() so no undo step is registered. If some edits already succeeded, I still call XEditActionManager.getInstance().doAction(this) so those partial changes can be undone. Tests should cover three cases: a template failure followed by a successful change, a delete failure with no prior successes that leaves no undo entry, and a partial delete failure that registers one undo step.